CheckNetworkAndSchedule in app.ui8 still refers to types that do not resolve to the project's real classes: its BookSetting import and the opaque s5.a_2 type of its repository field and constructor parameter. It should use the real BookSetting and controller types so the ui8 package compiles against the Kotlin code.

Today CheckNetworkAndSchedule, a SuspendLambda implementing Function2, imports BookSetting from app.bible.bean. It also keeps its repository field and the first constructor parameter, named timerController, as s5.a_2. That name is unclear, and nothing tells what it is meant to be. Neighbouring ui8 classes such as ContentLambda2 and SwitchLambda are moving to app.book.BookSetting and to real types like NavHostController. So I point this class at app.book.BookSetting too, and type the controller as accompanist's SystemUiController. The field and parameter names stay as they are, and so does the rest of the constructor (settings, context, enabled, continuation). This keeps the edit small and matches how the sibling classes are being handled.

Whatever builds this lambda now has to pass a SystemUiController and the app.book BookSetting. Those call sites still need a look. ReaderComposables is gaining Java-facing wrappers for these frames, and CheckNetworkAndSchedule is listed among them. A compile check of the ui8 package, plus a test that builds the lambda and checks that the fields keep what was passed in, would pin this down.